The chat SDK's contact form cannot finish its job. Its handlers expect the form to hold the chat it starts, the department picked in its dropdown, a busy state and the status row of that department, but the form keeps only its root view and department. After the user confirms the form, the chat window should open on the form's chat, identified by its chat id. When the form was opened so that it finishes its host, the host should close instead. Today the send flow stops short of this.

ContactForm is currently a bare Fragment with a rootView, a picked department and the FieldKind enum that FormMessageDiffCallback uses. ChatStatusHandler, which I am moving onto a plain Activity and onto the fragment's own getArguments() and getContext(), already reads and writes form.chat, form.lastItem and form.statusFor(...), and it calls form.openChatScreen(). The confirm listener probably also relies on the busy state and the loader. So the form needs to own that state and the small actions around it. The state is the chat being started, the SDK's PreChatFormViewModel, the last row, an isBusy flag and the department id picked before sending. The actions are showing a loader, hiding the keyboard before sending, clearing the picked department and building the department status pair.

To open the chat I start ChatActivity with an intent and put the chat's chid in the "chid" extra. The handler's own branches decide when to finish the host instead. If the fragment has no context, for example after it is detached, openChatScreen returns without doing anything rather than crashing. onChatLoaded stores the chat and then opens it. Starting the chat goes through ChatDatabase.syncConversation, so the conversation is stored on the device. The other parts of the start flow still need a look to confirm that this is enough for them. I expose the fields with @JvmField because the Java callers and the tests access them directly.

A Robolectric test should pin down two paths. In the first, confirming a form on a plain host clears the sending flag, leaves isBusy true and starts ChatActivity with "chid" equal to the chat's id. In the second, a form whose arguments set can_finish_activity_on_call finishes its host when the status handler is invoked with the chat.